When writing pick statistics back to the point table fails, the error is only logged and the action still reports success. A failed write should make the action report failure, so that users and calling code do not trust a table that may be incomplete.

Right now writeStats wraps its work in a try block that catches Exception, passes it to ErrorLogger.log, and then carries on. The doc comment even states that exceptions are not rethrown, so run2 still returns true. Any failure, such as a missing table-name-plus-"ID" column, a mismatched column name given to updateColumn, or a data error partway through, therefore looks like success. The table may be left half-written while the action appears to have completed.

I'll keep the log call and then rethrow as a RuntimeException carrying the original message and cause. writeStats declares no checked exceptions, so this avoids changing its signature or any callers. I expect run2, or the framework around it, to turn the thrown exception into a false result, but I still need to check that path so the doc comment, which I'm updating to say exceptions are logged, rethrown, and make run2 return false, is accurate. A test should force a write failure, for example a table missing its ID column, and check that the error is logged once and the action reports failure.